The class 7 string reads in the GSC configuration read task no longer compile: the result of GeniMeasureString.makeString is stored in a variable typed as GeniMeasureString. The reply bytes should still be turned into a string and stored through setClass7String.

Right now, in two places in the read task, the code copies the reply APDU data bytes into an array. It passes them to GeniMeasureString.makeString and stores the result in a local typed GeniMeasureString. That local then goes to geniDeviceState.setClass7String(key, s). GscReadManager follows the same pattern. The declared types probably don't match what makeString now returns and what setClass7String accepts, which is a plain String. The smallest fix is to type the local as String in both places and leave the byte copy and the key handling alone.

I could wrap the result back into a GeniMeasureString or add a conversion. That would only add a layer the state setter doesn't want. GscReadManager's local needs the same retyping. Any other callers of makeString or setClass7String should still be checked. A test should feed known bytes through the read path and check that the same string ends up stored under the same class 7 key.